Several menu panel bugs show up together. The mirrored half of the top frame graphic lands at the wrong x whenever the two halves differ in width. Entries laid out side by side overlap because the first entry never moves the next one along. An entry's own value is ignored unless an unrelated entry happens to carry one. Menus should lay out and report values correctly.

In the frame drawing, the top row draws the `right` bitmap as-is and then mirrored (transform 2). The mirrored copy is offset by `left.width`, but it should sit directly after the first copy of `right`, so the offset must be `right.width`. The bottom row already uses `left.width` for `left`, so it stays as it is. In the column layout loop, `start` only advances when `e - 1 >= 0`, and then by the previous entry's `readPos`. With `base` at 0 the first entry adds nothing, so the second column starts where the first does, and every later column is spaced by the wrong entry's width. Advancing by `entries[e].readPos + gap` after placing entry `e` fixes both problems and removes the guard.

`getItemValue` tests `entries[options[idx].readPos].markEnd` but returns `entries[entry].markEnd`. The test should be on the same entry it returns. A test should pin three things: with readPos 40 and 60 the second column starts 40 plus gap after the first, an entry with `markEnd` 5 returns 5, and the mirrored frame draws at `startX + right.width`.